The statistics screens use misleading names. The callback parameter is called "course" although it carries the statistics row position. A list title is held in a variable called "unit". A local column index is written in constant-style capitals as BOOK. Rename these so the code says what each value is, with no change in behaviour.

In the details fragment, a local named BOOK holds the cursor column that contains the book id. It is 2 when statisticPosition is 2 or 3 and 3 otherwise. The capitals make it read like a static constant, but it is computed per query. I'll call it bookColumn. It is still only used to read book ids into bookIds when bookNum is 0, so the loop's logic, the empty-cursor guard and the column choice stay exactly as they are.

In StatisticsFragment, the StatisticsCallback interface declares onBookClick(int course, ...). Its Javadoc and the call site comment both admit the argument is really the row position (1..6). I'll rename the parameter to statisticPosition to match the name the details side already uses, and update both comments. The adapter's getView local "unit" becomes "title", since it goes into titleView. Parameter names don't bind implementers, but the implementing activity probably still uses "course" and deserves a look for consistency. Nothing is behavioural, so compiling and a quick check that statistics rows still open their details is enough.